When a driver returns from the test screen and the result asks to go on to the blood pressure test, the choose-driver screen reads the driver's licence number from data that may already have been cleared by the refresh that runs on returning. The blood pressure test can then fail to start, or crash. It should start reliably, using the freshly reloaded driver details.

In the result handling for action 2, the code calls startBloodPressureActivity right away with resultGetDrivingRightsDetail.CD_LicenseNumber. The old comment admits the catch. onStart runs before onActivityResult and starts a refresh, and on the worker thread that refresh sets resultGetDrivingRightsDetail to null before reloading it. So whether the field is still set depends on timing. If the worker has already cleared it, we dereference null; if it has already reloaded it, it works by luck.

Rather than caching the licence number before the refresh, I'll defer the start. Action 2 sets a new needStartBloodPressure flag and calls updateAll(). Then, in the same UI-thread block that already handles needShowSelDriverDlg after a refresh completes, I'll clear the flag and start the blood pressure activity. This follows the existing deferred-dialog pattern and uses reloaded data. It's worth a check whether the driving-rights detail can still be null after a failed reload. A Robolectric test should drive action 2 with a refresh in flight and assert that the blood pressure activity starts once, with the reloaded licence number.